The home-feed test that taps the "bought before" card is unreliable. Capturing the home card before the tap re-lays out the feed and unbinds the card, so the tap misses. The test should reliably open the bought-before grid and still record a screenshot.

The test scrolls the home list until it finds a HomeListBuyedCardView and asserts it exists. It then calls shot(main, "p20-home-card") and clicks the card. Taking the screenshot probably forces a fresh layout of the feed's list. The card reference we hold is then recycled or unbound, so clickView lands on a stale view. The CategoryBuyedFragment then may not open, and the later assertions fail. The fix is to tap the card right where the scroll left it, without touching the layout in between.

I considered re-scrolling or re-finding the card after the screenshot. That adds churn and could still race with rebinding. Instead I move the screenshot to the end, after the grid is confirmed shown and contains "智利车厘子". It is renamed "p20-bought-grid" because it now captures the grid, not the card. I'll leave a comment so nobody puts the screenshot back before the tap. The test still pins down that the card opens a visible grid over the tabs with the expected product.